The application class fails to set up the file-download library through its proper entry point. Chat alerts also ring for a conversation the user is already reading. Setup should work, and an incoming message should stay silent only when its own chat is on screen.

Right now onCreate starts the download framework with FileDownloader.a(this). That name is unclear and is probably not part of the library's setup API. The library's documented call for the Application's onCreate is setupOnApplicationOnCreate, so I switch to it. The rest of the init order stays as it is: push first, then MusicDownLoadManage. Separately, RingUtils has no way to know which chat is open, so every incoming message rings.

I'll keep that state as two public statics on MainApplication: a flag saying a chat is open, and the code of the user or group it shows. This fits how userAddresses and deviceSerialNo are already shared, and it is simpler than a broadcast or a separate manager. The chat screens have to set both values when they open and clear them when they leave. Otherwise alerts stay muted after the user exits. RingUtils needs to check both values before playing, and I still need to look at where it is called. Because users and groups share one code field, I should probably confirm their codes cannot collide. A test should pin three cases: a message for the open chat stays silent, a message for another chat rings, and messages ring again after leaving the chat.